On the Erangel wheel, a small spin near the top names the wrong town. Degrees below 13.84 say POCHINKI, but that area is the part of the Y. POLYANA slice that crosses zero. The result should match the slice the pointer actually lands on.

calculateCurrentCity in ErangelFragment tests degree against ranges of FACTOR times odd multiples. The first range starts at FACTOR * 1, and the branch before the else covers FACTOR * 25 up to FACTOR * 27, which returns Y. POLYANA. Since 13.84 * 25 is about 346 and 13.84 * 27 runs past 360, that slice wraps past zero. Its other piece, 1 up to just under 13.84, gets no branch and falls through to the else, which returns POCHINKI. POCHINKI is the slice right before Y. POLYANA, so the fallback names the wrong neighbour.

I could add a separate branch for degree below FACTOR, but the else is already only reached by those low values, so changing its return to Y. POLYANA is enough. I'll also update the doc comment to say that. A test should check both edges of every slice, plus degree 1 and the ceiling of 13.84 minus one, and confirm the low end returns Y. POLYANA.